The spine collision helper is queried under a different method name on almost every screen: getCollisionName, getHitBoxName, getBoxNameAt, getCollidingBox and others. Freeing it is called dispose in some places and deallocate in others. Callers should use one consistent naming so the code is easier to read and maintain.

In ScreenSaveME, the touch handler asks the collision object for the box under the point with getCollisionName(x, y). It then compares the result against names like "freeAd". Teardown calls collision.dispose(). Other screens call the same kind of lookup getHitBoxName, getBoxNameAt, getCollidingSlot, checkCollision and so on. The helper's API is probably being unified under getBoundingBoxName, with deallocate for release. Keeping per-call-site aliases would keep the confusion alive, so I rename every caller instead.

Here only the lookup and the release call change. The null check on collision, the timerActive/saveMeType guard, and the string comparisons stay as they are. One edge case: some callers check the result for null and others for an empty string. I still need to confirm the unified method returns the same values each old name did, so that the miss handling in the `stringVal.equals("freeAd")` comparison is unaffected. A test should check that touching "freeAd" still starts adPressAnim when saveCost is 0, and that disposing the screen releases the collision object once.